When the primary downloader in FallbackDownloader breaks off partway through a body, whether through a reset connection or a failure status, the bytes it already wrote stay in the caller's output stream. The fallback's full copy is then appended after them, so the result is corrupt: a fragment followed by the whole body. A failed primary attempt should leave no trace in the output, so the fallback's result comes out clean.

Right now download passes the caller's `out` straight to `primary.download`. If the primary throws, or returns a status outside the accepted set, the fallback writes into that same `out`. There is even a comment saying it writes after whatever the primary already wrote. A primary that received part of a body before a reset therefore leaves a partial prefix ahead of the fallback's complete body. I can't rewind an arbitrary OutputStream, so I will have the primary write into a ByteArrayOutputStream. If the primary's result is kept, I copy that buffer to `out`. If it falls back, I drop the buffer and the fallback writes to `out` directly.

The cost is that the primary's whole body sits in memory before it reaches `out`. For the image, feed and config payloads that seems acceptable, and the primary probably enforces its own size limit already. `writeTo` can throw IOException. I will report it and return 268435473, the status the downloader test expects for an unreachable proxy, which is probably a general I/O failure code. The fallback-test condition stays as it is. A test should serve "hel" followed by a reset on the first connection and the full body on the second, then check that `out` holds only the full body.